Each hand-written component implementation in the achievement module (today office, bill search, bill detail, selling ratio and others) carries its own copy of the same Builder: setters for ActivityModule and ApplicationComponent, null checks, "must be set" errors in build(), and the same anonymous Factory that pulls Application out of the ApplicationComponent and wraps it in an AchievementApi provider. The copies drift easily and adding a new component means pasting it all again. The goal is for these components to share one builder behaviour so that each implementation only says how to construct itself, while wiring and validation stay identical everywhere.

Today TodayOfficeComponentImpl's constructor reads builder.applicationComponent, builds an anonymous Factory<Application> that calls applicationComponent.application() through Preconditions.checkNotNull, and then creates the AchievementApi provider with AchievementApiFactory.create. Its nested Builder holds activityModule and applicationComponent fields, offers setters for both, and build() throws IllegalStateException if either is missing before calling the private constructor. BillSearchComponentImpl, BillDataDeatilComponentImpl and SellingRatioFragmentComponentImpl repeat the same block nearly line for line, and other components probably do as well.

I want to pull this into a generic base class, AchievementComponentBuilder<T>, that owns the module and application-component state, the validation, and the shared providers through application() and repository(). Each Builder then extends it with its component interface as the type argument and overrides only a protected create() that calls its own private constructor. A static helper that builds the providers was another possibility, but it would still leave every Builder's setters and null checks duplicated. The base builder removes both kinds of repetition in one place. In this file the constructor calls builder.application() and builder.repository(), and activityProvider still comes from ActivityModuleProvideActivityFactory.create(builder.activityModule). So the base class has to expose activityModule in a way the subclass can read. The presenter factory keeps receiving the application provider exactly as it does now.

The base class must keep the current contract. It needs activityModule(...) and applicationComponent(...) setters that reject null, and a build() that throws when either is missing before it delegates to create(). Otherwise callers that build these components could start getting half-wired components. Whether repository() should cache one provider per builder, or make a new one on each call, is worth a look. Either way it should match the old per-component behaviour, where each component got its own AchievementApiFactory provider. The Application and ActivityModuleProvideActivityFactory imports in this file stay used. ApplicationComponent, AchievementApiFactory, Factory and Preconditions leave the subclass and go with the base class.

Every caller of these Builders needs to be checked so it still compiles against the inherited setters, whose return type will probably be the base builder. A test should build a component through the new Builder and check that the activity is injected with a presenter. It should also confirm that build() without an ActivityModule or an ApplicationComponent still fails with the same kind of exception, and that a null passed to either setter is still rejected.